Several activities configure their custom title bar with a bare magic number, 16, passed to the action bar's display options. Readers have to guess or rely on comments to know it means "show custom view only". Use the named action bar option instead so intent is explicit and consistent across activities.

In ChangePasswordActivity's onCreate, after ButterKnife.inject, the code calls getSupportActionBar().setDisplayOptions(16) and then sets R.layout.title_bar as the custom view. The value 16 is DISPLAY_SHOW_CUSTOM, and because setDisplayOptions replaces the whole option mask, only the custom view is shown, with no home or title. Behaviour is fine; the literal is what hurts readability. The same literal appears in the login, get-password, register, teacher-register and push-history activities, so I'll change all of them together rather than leave this one inconsistent.

The constant has to come from the support library's android.support.v7.app.ActionBar, not android.app.ActionBar, because getSupportActionBar returns the v7 type. One other activity imports the framework ActionBar, and I'm switching that one to the v7 import too. The value stays 16, so there is no runtime change. Nothing new needs testing beyond checking that the build compiles and the title bar still shows the back button and title.